The delegated-property table in DeleteAccountDialogVo is built from placeholder reflection types, and it registers isShowCaptcha as a read-only property even though the class treats it as settable state. The table should be built with the standard Kotlin property-reference types, using the same mutable form as the other view-state classes, so that the captcha flag's delegate works consistently.

Right now $$delegatedProperties holds one entry for isShowCaptcha. It is built with ReflectionFactory.property1 over a PropertyReferenceImpl, and it is typed against a KProperty from the placeholder package. The sibling classes LoginVo, MediaItemVo and MainActivityVo use the same pattern with mutableProperty1, and this class is the outlier because it describes the flag as read-only. The delegate from PropertyDelegateFactory probably expects a real kotlin.reflect.KProperty for both get and set. A read-only reference for a property it writes is a mismatch I do not want to keep.

I am moving the whole set of classes over together. The imports change to kotlin.reflect.KProperty, kotlin.jvm.internal.MutablePropertyReference1Impl and Reflection, and each entry goes through Reflection.mutableProperty1. The class, name and signature arguments stay the same, and so does index 0, which the accessors rely on. The other files that follow this pattern still need a check so that none keeps the old types. A test should read and then set isShowCaptcha through its delegate and confirm the round trip.